The method the query task calls on AccountApi is named getRecord and documented as "获取记录" (get record). What it actually does is claim a birthday gift for the phone number. The misleading name hides what the request means. The call should read as what it does, at both places in QueryTask where it is invoked.

QueryTask resolves a phone number in one of two ways. If the number carries an "fcs" prefix, the task removes every "fcs" from it and uses what remains. Otherwise it takes the cached number when memberCode matches the cache's IMSI, and it gives up with "号码不存在" when the number is empty, "error" or "-2". In both cases it then calls AccountApi.getRecord with the number. That method posts to baseUrl plus "rec". The endpoint name alone does not tell me whether "record" or "gift" is the honest label. The surrounding feature is the birthday gift claim, though, so I am renaming the method to claimBirthdayGift and updating its Javadoc to match.

This is a rename only. The request URL, the parameters and the returned string stay the same, so QueryTask's behaviour does not change, including the error string path and the nickname masking. Both call sites have to switch to the new name. Other callers of getRecord across the project still need a search, because any I miss will fail to compile. A test should confirm that both branches still issue the same "rec" POST and return its result.